The details screen picks its status text, failure reason and resend button by matching the SIM card's stored state against bare integers such as -1, 0, 1, 3, 4 and 1001 to 1004. Other screens and the registration code use the same codes, so a reader cannot tell what each number means or check that all places agree. The code should use the shared named states throughout while the screen behaves exactly as it does now.

In DetailsViewBuilder the switch on getSIMCard().mState treats -1 and 1001 to 1004 as send failures: it shows the send_fail text, makes mBtnResend visible and shows mStateMsg. 0 is a registration failure, 1 is success, and 3 and 4 build "可售" or "不可售" text from sl_svccont[4][1]. Any other code leaves the views untouched. The class already implements State, and TransRegSIMCard already compares response codes against RECEIVE_FAILURE, CONNECT_FAILURE, DATA_PACK_FAILURE and DATA_UNPACK_FAILURE, though it still writes the send failure as a bare -1. So the problem is only readability and drift: the same codes are written as bare numbers in the adapter, the record view, the query activity and the two activities that store the result.

I will replace each literal with the matching State constant, adding named states for registration failure, success, the two saleable states and the "all" filter where needed. The risk is a mismatch in values. The adapter's labels tie 1001 to receive, 1002 to connect, 1003 to pack and 1004 to unpack, so State's values must match those exactly. They must also stay compile-time constants so they can serve as case labels, and duplicate values would stop the build. Raw server response codes stay literal because they are not stored states, such as 0 meaning success in the registration activities and 111 or 101 in the query activity. A test should check, for every state code, that the status text, resend visibility and failure message are unchanged, and that an unlisted code still leaves the views alone.